The app's shared preferences/config type has been renamed, and the app component and the rules conditions now hand out and accept the new type. The main-screen service layer still declares its dependency as the old type, so it no longer lines up with what the component provides. Bring it in line so the project builds. Config fetching on the main screen must behave exactly as before.

`MainDelegate` keeps an `AppPreferences` field, takes one in its constructor, and in `fetchConfig` calls `appPreferences.fetchConfig(ConfigListener.NO_OP)`. That call replaces any listener set earlier. `AppComponentImpl.getAppPreferences()` now returns a `DialogHost`, built from an `HttpClient` and the shared `ConfigSource`. The threshold, timeout and game-ended conditions already take `DialogHost` too. The new names are unclear for a preferences-and-config object, but the type is the only thing I change here. I switch the import, the field and the constructor parameter to `DialogHost`.

I keep the field and parameter name `appPreferences`, as the other consumers do. That keeps this a type-only edit and leaves the getter name on `AppComponent` untouched. The comment on `fetchConfig` names the type, so I update it to say the NO_OP listener is installed on the `DialogHost`.

I still need to confirm that `DialogHost` keeps `fetchConfig(ConfigListener)` with the same signature. I also need to check that whatever builds `MainDelegate`, probably the main component, passes `getAppPreferences()` straight through. A test should check that `fetchConfig` forwards `ConfigListener.NO_OP` to the injected host, so any previously registered listener stops getting callbacks, just as before.